The game detail tab binding (GameDetailBinding4) still depends on an odd callback interface from an unclear package, f9.a_2, whose invoke returns Any?. It calls UMengUtils.trackEvent with the parameter names eventId and label, and it assigns a viewModel field in setViewModel. This no longer lines up with the shared binding helpers, the analytics API and the other detail and benefit bindings. Those are being moved to plain Kotlin click lambdas and the current names. The tab binding should compile against them too, so that every game detail binding follows the same conventions. Tab switching and event tracking must behave as before.

Today the three tab listeners, DefaultTabListener, RechargeTabListener and SecondTabListener, each implement a_2. Each one overrides invoke with an Any? return, calls UMengUtils.trackEvent with an event id and a label, and then sets taskCountTab on the view model to 0, 2 or 1. Each returns null at the end. setViewModel stores the incoming model into viewModel, sets bit 8 in dirtyFlags and requests a rebind. When bits 0x18 are dirty, the rebind passes the listener fields, which may be null, straight into onKtxClick for the three containers.

The cause is drift in the surrounding APIs. The other bindings in this change now treat click handlers as () -> Unit. They call trackEvent with scenes, and they assign mViewModel in setViewModel. onKtxClick probably takes a non-null () -> Unit now, because the sibling bindings pass handler ?: {}. This file has to follow suit. I'll make each listener class implement () -> Unit directly and drop the a_2 import and the return null. That keeps the existing classes and their lateinit value field, so I don't need a lambda that captures the view model. The sibling bindings keep their listener classes too, and keeping the classes avoids reworking the listener-caching logic in the rebind. Passing the nullable fields with ?: {} matches GameDetailBinding2 and GameBenefitDialogBinding. A container whose listener has not been built yet gets a no-op handler instead of a null. Whether onKtxClick treats an empty lambda the same way it used to treat null still needs a look.

The tracking values themselves stay the same. DefaultTabListener and SecondTabListener still share the event "cpl_xianwan_detail_refresh" and differ only by title, and RechargeTabListener still sends "cpl_xianwan_detail_tabs_recharge". Only the parameter names change. The mViewModel rename assumes the generated base class exposes that field. I should confirm that against the base class, since the assignment in setViewModel depends on it.

A test should pin down three things. Clicking each container sets taskCountTab to the expected index: first container 2, second 1, third 0. Each click fires trackEvent with the right scenes and title pair. setViewModel with a null model still binds without a crash, with the no-op handlers attached.